Pressing Back on the main screen, the applications list, the chart or the About screen calls the activity's destroy step directly instead of finishing the activity. The screen is not marked as finishing, and its teardown runs outside the normal lifecycle. Later, when Android really destroys it, teardown can run a second time. Back should leave each of these screens the normal way: the activity finishes, it is destroyed exactly once when the system gets to it, and the back animation still plays. This matters because double teardown of banners and database handles risks crashes and leaks.

Today the onBackPressed overrides in MainActivity, ApplicationsActivity, ChartActivity and AboutActivity call super.onDestroy() where they should call super.onBackPressed(). That never calls finish(), so isFinishing() stays false after Back. The destroy logic has already run once at that point, and it will run again when the framework tears the activity down. The fix is to call super.onBackPressed() in each of the four. I am keeping where each one calls it: MainActivity still plays CustomAnimations.back and closes the database first, and the other three call super and then play the back animation. I am also fixing the comments that describe the old call.

Neighbouring code shows the same double-teardown risk. In MainActivity and AboutActivity, onConfigurationChanged inflates the layout again and runs onCreateActions, which creates a new banner. The old mAdView is left behind without being destroyed, so I am destroying it after the reinflate, before onCreateActions runs. In MainActivity, the old data source is closed by its count task, which I am noting in a comment.

A test should pin down the lifecycle itself, for each of the four screens. I plan to register Application.ActivityLifecycleCallbacks and count onActivityDestroyed calls per activity. For each screen I set up the activity and press Back, then check that it is finishing and has not yet been destroyed. Then I drive pause, stop and destroy through the controller and check that the destroy count is exactly one. Because Back no longer destroys the screen synchronously, tests that press Back or the progress button and then wait on background work probably need to destroy the controller explicitly. Holding the async tasks back until after destroy mirrors how Android can tear down a finished screen before that work runs.